The balance-transfer screen still depends on the old project-local wrappers. It extends a custom activity base, holds its network queue through a wrapper type, pulls that queue from the old container with a cast, and logs errors through an older CommonUtils method. Other screens are being moved onto the standard AndroidX activity, Volley's queue type, and the shared container and utility packages under app. This screen needs the same treatment so it builds against the same shared pieces and behaves like the others. Users should notice no difference: transfers, PIN entry and biometric unlock keep working as they do now.

TransferSaldoActivity extends base.AppActivity and implements PaymentHost. In onCreate it takes the request queue with `(ApiQueue) AppContainer.get(this).requestQueue` from container.AppContainer. When the cipher-based PIN decryption fails in the biometric path, it logs through common.CommonUtils.logError. The sibling screens being migrated (CetakActivity, BiometricSettingsActivity, HomeFragment) now extend AppCompatActivity or Fragment. They get the queue with `AppContainer.getInstance(this).requestQueue` from app.network and report errors through app.util.CommonUtils.reportError. This screen is the one still tied to the old types.

I'll make it extend AppCompatActivity and type the `backend` field as com.android.volley.RequestQueue. The field is then assigned straight from `AppContainer.getInstance(this).requestQueue` with no cast, and the catch block calls `CommonUtils.reportError` with the same tag string. I could keep the ApiQueue cast so callers keep a richer type. But the container's `requestQueue` is probably already a plain RequestQueue in the new package, and the sibling screens use it uncast. Keeping the wrapper would leave this screen on a cast that can break at runtime and on a type nobody else uses. Whatever used ApiQueue-specific methods on `backend`, probably the TransaksiRequest call sites, still needs checking against the RequestQueue API. Anything this class relied on from AppActivity also needs a look, because AppCompatActivity won't provide it.

The behaviour to keep is unchanged. Without a "user" extra the screen still closes before anything reads `user`. A failed decryption still leaves `pin2` unset and gets reported under the "TransferSaldoActivity getBiometric()" tag. A test should open the screen with and without the extra and check that `backend` is not null after onCreate. It should also run a failing cipher through onAuthenticated and confirm reportError is called and nothing crashes.